Two spots in FieldBoundary use meaningless local names: `string` for the hyperlink address read from the instruction switches, and `n` for the field type in the update-request path. These make the hyperlink target logic and the manual-field check harder to read and review. Rename them to descriptive names without changing any behaviour.

In the hyperlink case, the code parses the HyperlinkInstruction, takes argument 0 from its switches, and strips a leading "url:" when the value is not blank. It then joins the result with the sub-address through concatAnchor. The local holding that value is called `string`, which says nothing about its role. I'll call it `address`. In the update path, after setting flag 1024, the code stores getFieldType() in `n`. It then checks whether the type is 0 or 2: those types are judged manual from the instruction itself, and the rest from the type alone. I'll call that local `fieldType` so the condition reads alongside the comment above it.

This is purely a rename. Each new name is used only in its own block, and the expressions, argument positions, the "url:" prefix check and the removeRange bounds all stay as they are. The condition still calls getFieldType() a second time when it passes the type to isManualType. Reusing the local there would be a separate change, so I'm not touching it. Since behaviour doesn't change, no new test is needed. The existing hyperlink address and field update tests should pass unchanged, and a compile check confirms that no other reference to the old names is left in these methods.